The quote info and permissions subscription no longer builds against the current styled-text API: the bold span on the trading permission title and the HTML style on server restrictions use names the API no longer offers. The contract details permission rows need to compile and look the same again.

In QuoteInfoPermissionSubscription, the trading permission line is a StyledText of the title plus a prefix. Its bold span is built with StyledText.FontStyleSpan over the title's length. The joined server restriction text gets StyledText.HtmlStyle across its whole length. The StyledText types now appear to be ResolvableTypeFaceStyle and HTMLStyle, so I am swapping each call site to the new name and keeping the same arguments: offsets 0 to the title length with Typeface.BOLD, and 0 to restrictionText.length with the trailing 0.

The row data class QuoteInfoPermissionItem now lives in its own file in this package. This file probably refers to it as PermissionItem, so an import alias keeps those references working without renaming every use. I should still grep for other FontStyleSpan and HtmlStyle callers elsewhere. A test should pin down two things: the title span covers exactly the title characters in bold and not the prefix, and the HTML style covers the full restriction text.